Tests that need the phone already paired with the desktop peer have no single step that sets this up. Each test has to start the peer with a token and also record the pairing on the phone by hand. That is repetitive and easy to get wrong. The base test class should offer one call that puts both sides in the state a finished pairing leaves them in.

BeamTestBase has a startPeer helper that launches the peer process with extra arguments and returns it. For a paired scenario, a test also has to pass a token to the peer and write matching values into the app's "beam" shared preferences. I'll add a helper that appends "--token test-token" to the caller's arguments, calls startPeer, and then writes id, name, token, host and port into those preferences. I use commit rather than apply so the values are on disk before the test goes on. The values come from PeerProcess.ID, NAME and HOST, plus port 8765, so the phone and the peer agree.

I copy the varargs array rather than build a list, so callers can still pass their own flags. Those flags go before the token arguments. The token literal has to match in both places. I should check that 8765 really is the port the peer listens on, and that the preference keys are the ones the app reads. A test should pin down that the app connects without running the pairing flow.